TextSubstitution keeps its layout cache as an unclear LayoutCache type, and its hashCode goes through a HashUtil helper whose behaviour is not obvious. The cache should be typed as Compose's ParagraphLayoutCache, so callers get and set the real type. hashCode should be plain, readable arithmetic. Equal instances must still hash equally, and the class should stay consistent with the similar value classes nearby.

TextSubstitution holds originalText, text, showing and a nullable layoutCache. The layoutCache field, its getter and its setter use a LayoutCache type whose meaning is unclear, so I am retyping all three as androidx.compose.foundation.text.modifiers.ParagraphLayoutCache and adding the import. Callers of getLayoutCache and setLayoutCache probably need the same retyping; I still need to check them. hashCode currently nests HashUtil.combineString and HashUtil.combineBoolean. I am replacing that with inline arithmetic: (Boolean.hashCode(showing) + (text.hashCode() + result) * 31) * 31, where result is originalText.hashCode() * 31. Then I add the cache hash, or 0 when the cache is null. This follows the inline style I am also giving AnchorInfo, whose helper call p8.b becomes (Integer.hashCode(offset) + result) * 31.

I have to confirm that HashUtil.combineString and combineBoolean really combine in this order and with these multipliers before I replace them, or hash values will drift. The inline form dereferences text directly, so a null text will throw. The existing comment already says a null originalText throws NullPointerException. Other classes also move off HashUtil, so HashUtil may end up unused, which is worth a look. A test should check that two instances that compare equal hash equally, that a null layoutCache adds 0, and that the hash matches the expected arithmetic for fixed inputs.